The video playback screens, VideoPlayActivity and VideoPreviewActivity, raise lint and IDE warnings that add noise and hide real problems. Explicit casts on `findViewById` results are redundant. The Android N check compares against the raw number 24 instead of the named version constant. The preview screen also builds an unused log string. The goal is to clear these warnings with no change in behavior.

In `initViews`, `messageText` and `subMessageText` are cast to `TextView`, and later `playerView` is cast to `PlayerView`, all on `findViewById` results. With the generic `findViewById` in newer SDKs the return type is inferred from the assignment target, so the casts add nothing. The tooling marks them redundant. The FileProvider branch checks `Build.VERSION.SDK_INT >= 24`, a magic number whose meaning is only explained by the comment above it. I plan to drop the casts and compare against `Build.VERSION_CODES.N`. That constant's value is 24, so the `>=` condition picks the same branch on every device.

VideoPreviewActivity has the same patterns, so I will apply the same edits there to keep the two screens consistent. I will also remove the dead `message` local that concatenates `AppState.imagePaths.size()`. It is never used after `startService(intent)`. Removing the cast only compiles if the field types match the views, so the declared types of `messageText`, `subMessageText` and `playerView` still need a look. A useful test is that playback still resolves a content URI through the `.provider` authority on N and above, and a file URI below it.